InquiryFragment still relies on two helpers that are being consolidated across the recharge screens: it reads the chosen pay channel through getSelected() and formats its countdown tip through TextHelper.format. It should use the accessor and formatting helper the other pay pages now use. That way the inquiry page keeps compiling and behaves like the rest of the pay flow.

InquiryFragment touches the shared recharge API in two places. In isValid() it takes the selected PayChannel from RechargeManager.getInstance().getChannelInfo().getSelected() and looks up an InquiryRule by selection.id. In the delayed Runnable it formats the "m4399_pay_inquiry_tips_fmt" string with poller.getRemainingPolls() through TextHelper.format. The neighbouring pages, such as the new status, history and coupon screens, format strings with ResUtils.format. So I'll call ResUtils.format in the tips runnable, drop the TextHelper import, and read the channel via getChannel(). That keeps the fragment on one helper set instead of adding a local shim.

Nothing else in the fragment's logic changes. The rule lookup, the inquiry URL check and the POLL_INTERVAL_MS re-posting stay as they are. I still need to confirm that getChannel() returns the same PayChannel that getSelected() did, including when nothing has been picked yet, because selection.id is dereferenced without a null check. I also need to check that ResUtils.format accepts an Object[] argument the same way. A test should show isValid() picking the rule for the selected channel and the tip text still showing the remaining poll count.